Each test is supposed to get a fresh game, started the way the example starts it. Today only the first ExampleHost in a run loads the mods from the given game folder. Later games skip that step, so they never read their own folder's config. Tests have to reload the config by hand and clear leftover overlay text by hand. Every start should load from its own game folder.

Right now the ExampleHost constructor guards a block with the static modsLoaded flag. The first host registers the COMPASS item, calls ModLoader.loadMods(gameDir) and sets the flag. Every host after that skips both steps. So a second game in the same run keeps the first game's mod setup and never sees its own gameDir. That is why GameTest reloads Config.SPEC by hand, and why LoadAndConfigTest loads a file straight into the spec instead of starting a new game on the fresh folder.

Only the item registration truly has to happen once, because registering the same id twice in ForgeRegistries.ITEMS is probably rejected. So I check the registry for COMPASS and register the item only when it is absent. After that, loadMods runs on every construction.

Whether loadMods can safely run repeatedly still needs a look, since the test base comment says the mod loads from mods.toml once per run. With this in place, GameTest stops reloading the config, and each test stops its server and renders a frame outside the world in an AfterEach. DiscoveryTest can then drop its leave-and-rejoin workaround. A test should pin down that a host built on a fresh folder uses that folder's config values, for example the debounce setting.